Podcast19164 does not keep up with its sibling podcasts. Its home screen decides whether to build the episode list by asking whether the playlist manager already holds a playlist, so an idle manager whose status is, say, SAVED can leave the list unbuilt. It and its episode screen also use helper names that are out of step with the shared classes. Podcast19164 should behave like Podcast19163 and Podcast19165. It should list its episodes, play from the list and from the episode screen, and wait for its manager only while the manager is loading or expanding. When it switches the audio cache to its own file, the other podcast's saved positions must survive.

Today `Podcast19164` builds its playlist only when `Podcast19164_PlaylistManager.hasPlaylist(this)` returns false. Otherwise it skips both the file load and the resource-array build. The comment says a playlist already held by the manager is reused, but nothing in that branch hands such a playlist to the screen. So a manager that has finished its work and still reports a playlist, for example with status SAVED, probably leaves the recycler without an adapter. The only moment when the screen really has nothing to build is while the manager is busy loading or expanding, because then its spinner owns the screen.

So I am changing the guard to ask whether the manager is loading or expanding, and I am rewriting the comment to match. I keep the rest of the branch as it is: an expandable playlist is still loaded from file, and a fixed one is still built from the resource arrays. I considered keeping `hasPlaylist` and adding a second check on the status. But what the list really depends on is the manager's status, so one question about that status is clearer than two overlapping ones.

Several names in `Podcast19164`, `Podcast19164_Episode` and the playlist manager do not match the shared types. These include `ThemeHelper.matchesTheme`, `DownloadMode`, `builder.playlistId`, `setTrackArrays`, `detailActivityName`, `playlist.isSame`, `AdHelper.loadContentAd`, `servicePlaylist.state`, `activityName`, `isSameTrack`, `item.url`, and on the loader `readFile`, `lastModified`, `createPlaylist` and `writeFile`. I am moving each one to the name the shared classes use, such as `ParentChecker.isReachable`, `PlayMode`, `folder`, `fromResources`, `activityClassName`, `isSameAs`, `AdLoader.loadAd`, `playbackState`, `classNameFragment`, `uri`, `load`, `timestamp`, `getPlaylist` and `save`. These are renames only, and they should not change behaviour. The stale-file logic in the manager keeps its existing comparison: with a positive `maxAgeMSecs`, an age below zero or above the limit is still STALE.

The cache is an edge case. When `Podcast19164` opens, the shared `AudioCacheService` switches to `Podcast19164_cache.dat`. Positions stored for `Podcast19163` must be written out before that switch and must come back on return. I still need to check the switching path in the full screen code, but the test will state the expected outcome either way.

The test class adds three cases. The first opens `Podcast19164` with two rows and plays row 0 from the context menu. It then taps row 1 into `Podcast19164_Episode`, checks the title "Tausiyah 2", and drives play and pause against the audio service's index and state. The second writes STATUS LOADING into the manager's shared preferences and asserts that the recycler adapter is null. It then sets SAVED and expects the normal two-row list. That pins down that only loading or expanding blocks the build. The third listens for the cache service's LOADED broadcast and counts loads per filename. It then opens `Podcast19163`, sets a priority of 1234 for `episode2.wav`, and opens `Podcast19164`, where it expects -1 for that track. Finally it returns to `Podcast19163` and waits for that file's second load, which must restore 1234.

Counting the LOADED broadcasts matters. Waiting for the second load of `Podcast19163_cache.dat` keeps the final assertion from reading the priority before the reload has finished.